Java callers such as the live and TV screens and their tests have no clean way to use the GSYVideo helpers. The fullscreen helper is an extension function, which is awkward to call from Java. There is also no single helper to hide a player's title and back button. Both should be callable from Java and Kotlin alike.

Right now GSYVideo offers `SampleCoverVideo.fullscreen(block)` as an extension. It wires `fullscreenButton` through `throttleClick`. From Java this compiles to an instance method on `GSYVideo.INSTANCE` that takes the receiver as its first argument, which reads poorly. Hiding the title and back button is probably repeated by hand at each call site, setting `titleTextView` and `backButton` to gone. I plan a plain `fullscreen(player, block)` that delegates to the extension. Both the extension and this overload would compile to the same JVM signature, `fullscreen(SampleCoverVideo, Function0)`, so it needs `@JvmName("fullscreenOf")` to avoid the clash.

The hiding helper takes `StandardGSYVideoPlayer` rather than `SampleCoverVideo`, so other player subclasses can use it too. It uses `View.GONE`, not invisible, so the space collapses. A test should check that after `hideTitleBar` both views report GONE. It should also check that a click on the fullscreen button, through either entry point, runs the block once.